The terminal helper's invoice persistence API is being renamed to names that say what each operation does: find an invoice, look up records by anti-counterfeit code, save a check record, save an invoice, list by check result. Every caller, including the invoice preview screen, must use the new names so the app keeps building and behaving the same.

The preview screen asks the terminal helper twice. It calls getInvoice(invcode, Integer.parseInt(invno)) to load the bill whose fields it displays. It calls findInvoicesBySecurityCode(this.invoiceNo) to decide whether to show qrYcyView, which it does when that list is non-null and non-empty. The helper's methods are being renamed to findInvoice and findByFwm. The check-result handler moves to SaveCheckRecord, the notice handler to saveInvoice, and the history tabs to listByCheckResult. So this screen has to follow or it won't compile.

I'm only changing method names. Arguments, the null and size check, and the visibility logic stay exactly the same. The parseInt on invno can still throw, and bill is still used without a null check, and the rename doesn't change either. I'll search the project for leftover uses of the old names. A quick test should confirm the preview still fills its fields and still shows the exception marker when matching records exist.